When Firebase issues a new push token, the server never ends up with it. The member's record keeps the old token, or nothing is sent at all, so push notifications stop reaching the device after a token refresh. A refreshed token should reach the server for the logged-in member, whichever thread delivers the refresh.

MainActivity.syncToken(Token) reads the stored token through user.getToken(). It only sends an update when that stored token is non-empty, differs from the incoming Token, and a MemNo exists. FcmListenerService.onNewToken writes the new token to preferences before calling syncToken, so the two tokens are always equal and the update never fires. Even if it did fire, the URL is built from the stored `token` rather than the new `Token`, so the server would get the stale value. On top of that, `new Handler()` without a looper probably throws on the Firebase service thread, which has no looper prepared.

I will send `Token` in the MemberTokenUpdate request and build the Handler on Looper.getMainLooper(), so the HttpTask is posted from the main thread. In the service, the preference write moves after the sync. That keeps the existing comparison meaningful, instead of passing the old token in separately. Separately, AskFragment now lives in app.base, so its import has to follow. A Robolectric test should log a member in, store an old Token, and trigger onNewToken with a different value. After waiting on the looper, it should check that the backend holds the new token for that MemNo.